The financial-literacy screen (DflActivity) does not work with the AndroidX Navigation library the app uses. It refers to navigation helpers and a nav-controller accessor with unclear names that do not match that library. It should use the standard navigation API so its screens' toolbars and up navigation follow the activity's app bar configuration.

DflActivity imports navigateUp from a package named navigationext and AppBarConfig from navigationui. It gets its controller by calling an unclear k0() on the NavHostFragment. None of these are the AndroidX names. The activity also implements AppBarConfigProvider, and the provider in app.ui.base2 returns androidx.navigation.ui.AppBarConfiguration. AppBarFragment reads that configuration to set up each screen's toolbar, so the types have to line up. I will take navigateUp from androidx.navigation.ui and replace k0() with the navController property.

For the configuration type, I'd rather import AppBarConfiguration under the alias AppBarConfig than rename every use. The override of getAppBarConfiguration and the appBarConfiguration value can then stay as they are, and the return type still matches the interface. I still need to check which AppBarConfigProvider this class imports, and that the navigateUp call passes a NavController and a configuration. A test should open a DFL screen and confirm that top-level destinations show the drawer icon and that deeper screens navigate up correctly.